The title comparator used by the Xunlei search engine refers to the video type as `SearchResult$Video`. That name does not resolve as a proper nested class of `SearchResult`, so the comparator does not build. It needs to compile against the real nested video type and keep sorting videos by title with digits ignored.

The comparator's compare method casts both arguments to `SearchResult$Video`. It hands them to compareTitles, which strips every run of digits from each title with a regex and compares what is left. The type is imported as a top-level class named with a dollar sign. That form is unclear and is not how nested classes are referenced in source. Now that `SearchResult` declares `Video` as a public static nested class, the import should be `SearchResult` and the type written as `SearchResult.Video`.

I could import the nested class directly and write just `Video`. Qualifying it through `SearchResult` keeps it close to the sibling engine file, which now uses `SearchResult.Video` in its method bodies. The comparison logic stays as it is. Other places that used the dollar names, such as the item view, have already had the same rename. A test should check that titles differing only in digits compare as equal, and that the order of other titles is unchanged.